Several classes in the editor and start-screen code have names that say nothing about their job. The single-card grid's view holder is called CircleViewHolder, its fields are imageView1 and imageView2, and listeners carry names like DialogClickListener2 or ActionClickListener2. Reading the adapter means checking other files to learn which view is the thumbnail and which is the lock. These should be renamed to describe their roles, with no change in behaviour.

At present SingleCardAdapter inflates gridcardimagelist2 and wraps it in a CircleViewHolder. In onBindViewHolder it casts the holder back, sizes imageView1 to half the screen width and a third of the screen height, and treats imageView2 as the lock overlay when the user isn't subscribed and lockedCards marks the position. The names only echo the layout ids. I'll rename the holder for the adapter that uses it and call the fields thumbnail and lockOverlay. The view ids imageView1 and imageView2 stay as they are, so the layout doesn't change. Renaming the ids too would spread the change into XML for no real gain.

The same pass renames the other vague classes by what they do: the TextEditDialog button listener, the time and date focus listeners, the start-screen click listener, and the single-card unlock listener. TextEditDialog also has a private nested listener with the same old name, which the dialog doesn't install. Its name is changed too, so the comment referring to the top-level class stays accurate. Every call site has to be updated, and other files still need a check for references to the old names. There's no behaviour to test. A compile and a quick check that locked cards still show the overlay should be enough.